The navigation injector no longer matches the rest of the injection code. It still takes the old component type and imports MembersInjector from the old package. Its case 0 casts to a play fragment class that is no longer the target for that slot. Injection for that screen should work again, and this injector should line up with its sibling injectors so the module compiles and the fields get filled.

Today NavigationMembersInjector keeps an AppComponent2 and implements inject.MembersInjector. In case 0 it casts the object to BelrabexPlayFragment from the belrabex package, then reads tabNavigatorProvider and snackbarHelperProvider off component.appComponent. The sibling injectors (ViewModelMembersInjector, FragmentMembersInjector) and AuthSwitchProvider are moving to injector.MembersInjector and an ActivityInjector component. AuthSwitchProvider already builds this class with an ActivityInjector. So this class has to take that type, or the construction will not compile. The case 0 target is now the play fragment in app.belrabex. The switching provider probably hands in that class, so the cast has to name it, or case 0 throws a ClassCastException.

I change the field and constructor to ActivityInjector and switch the import to injector.MembersInjector. Case 0 casts to BelrabexPlayFragment2. I keep the caseId numbering unchanged, since AuthSwitchProvider's case 2 passes caseId 1 and other lookups probably rely on fixed numbers. I assume ActivityInjector still exposes appComponent with the same provider names, but that still needs a look. The BelrabexPlayFragment import moves to app.belrabex as well. A test should construct the injector with case 0, inject a BelrabexPlayFragment2, and check that navigation and snackBarModule are non-null.